The URL parser, like the other lexer-driven parsers, compares and matches delimiters using bare integer codes such as 58 and 47. Readers have to translate these by hand. The wanted outcome is that the delimiters read as the characters they are, with parsing behaviour unchanged.

In URLParser, the scheme dispatch for token types 2051–2053 checks the following token's type against 58. The rtspURL method then matches 58 once and 47 twice before handing the lexer to HostNameParser for the host and port. These are the code points for colon and slash, so the code is looking for "scheme://", but that is not obvious on reading. A few lines further down, the same method already compares lookAhead with the literal '/'. Mixing the two forms invites mistakes. The sibling parsers have the same habit: ParametersParser uses 59, UnsupportedHeaderParser uses 44, and HostNameParser uses 45, 46, 58, 91 and 93. I'm converting those files too.

Java widens a char literal to the same int, so swapping 58 for ':' and 47 for '/' keeps the behaviour identical, whether the value is passed to match or compared with getTokenType(). I prefer plain literals over new named constants because the surrounding code already uses literals like '/' and '='. A test should show that "rtsp://host:port/path" still parses and that a scheme without the colon still throws.